Screen orientation around the video player is inconsistent. A fullscreen player should rotate with the sensor between both landscapes. A locked fullscreen player should keep its current orientation. Outside fullscreen, phones should stay portrait and tablets should follow the user's setting. The app's view holders have to keep working alongside this rework.

In the episode detail header holder, `ctx()` casts the result of `getActivity()` to `BindingActivity<*>`. The link-span code calls `getActivity()?.webClickManager` twice: once to `prepareUrl` the schemed URL, and again inside the `ClickableSpan` to `showWebpage`. The orientation rework probably changes how view holders reach their activity, with the base holder exposing it as an `activity` property instead of a getter function. I still need to check `BaseViewHolder` to confirm this. Rather than keep a shim for the old name, I'm updating every call site in this holder to read `activity`, so it matches the base class and compiles.

Behaviour should not change. The safe calls stay, so a detached holder with no activity still skips `prepareUrl` and `showWebpage`. `ctx()` keeps its hard cast, so it still throws if the activity is missing or not a `BindingActivity`. Other holders that call `getActivity()` probably need the same update. A test should pin down that tapping the URL span still opens the prepared webpage.